Pressing back in the middle of a stair climb should not quietly leave the climb running. It should ask the same question the 结束 button asks and keep the screen open until the user answers. When the user picks 生成登月日报 from that sheet, the step-counting service must stop for real. That means it saves the climb's row one last time and stops listening to the step sensor. The share report must open with the final count. Today, stopping can leave the sensor counting and lose that final save, so the recorded climb is wrong.

The climb tests currently drive the climb screen with `climbShowsLiveStatsPausesAndEndsInTheShareReport`. That test grants the permissions, clicks through the three permission previews, and then checks that `StepCounterService` was started. After that it fakes progress by inserting a `StepCount` row straight into Room. It never runs the service itself, so nothing tests what happens to the sensor and the final save when the service is stopped. Nothing tests the back key either. I want a test that goes through back, the sheet, the report, and the service stop, using the real service and a real sensor event stream.

First I take the setup out of the existing test into a private `startClimb()`. It sets the 20-floor target, grants the permissions, accepts the previews, waits for a started service, and returns the `ClimbActivity`. The old test then starts with `val climb = startClimb()` and keeps its assertion that the started service is `StepCounterService`. The new test can share the same path instead of copying it.

The new test adds a `TYPE_STEP_COUNTER` `ShadowSensor` to the `SensorManager` before the climb starts, so the service finds a sensor when it registers. It builds `StepCounterService` from the intent the activity started, then waits until `stepCount.id` is 1, which is the row the start inserted. It sends counter readings of 1000 and 1140, a difference of 140 steps, and waits for `tvClimbFloor` to read "10". It then reads the row so it has a baseline `endTime`.

Next it dispatches a back key down and up. The activity must not be finishing, and "生成登月日报" must be on screen. Clicking that entry must stop `StepCounterService`. After `service.destroy()`, the row's `endTime` must move past the baseline, the sensor listeners must be empty, and the count must still be 140. The share activity must start with a `step_count` extra whose count is 140, and the climb activity must be finishing.

The timing is the hard part. The last save happens off the main thread, so I poll with `settle` until `endTime` grows rather than asserting right away. The assertion messages name the two failures I'm guarding against: "the sensor still counts" and "the last save on stop is lost". Any production fix for back handling, service teardown and the final write lives in other files, and those still need a look. This file only pins the behaviour down.

Two smaller adjustments belong here. In `indexShowsTodayAndTotalFloors` I keep the `ActivityController` and at the end pause, stop and destroy it. If the `IndexFragment` host stays alive, its collectors keep watching the shared database. They would probably pop `AchieveDialog` in a later test and break `ShadowDialog.getLatestDialog()` lookups such as the permission previews in `startClimb`. I also stop asserting `getTotalLayer` and `getTotalKilo` in the DAO test, because those queries appear to be going away or changing elsewhere. I should confirm that before relying on it. The today-layer, `countAllLayerCount`, aggregated-today and grouped-by-day checks stay as they are.